The gallery screen compares against bare magic numbers. It checks API levels against raw integers such as 8 and 9, and it checks the context-menu item id against -1. A reader has to rely on the nearby comments to know what the numbers mean. The checks should state their meaning directly through the platform's named constants, matching the sibling gallery screen, and behaviour should stay exactly the same.

In Gallery146410 the code currently compares android.os.Build.VERSION.SDK_INT against 8 before it calls getExternalStoragePublicDirectory. It compares against 9 when choosing the wallpaper path, and it compares the context-item id against -1, which stands for RecyclerView.NO_POSITION. Nothing is broken. The numbers just carry their meaning only in comments. The sibling gallery screen and DeviceCapabilities are moving to the named constants at the same time. I'll swap in Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). Each has the same value, so the >= and != comparisons behave exactly as before.

Writing the short Build.VERSION form means the class needs android.os.Build imported, and RecyclerView must be importable too. Both probably already are, but I should confirm that or it won't compile. I'm deliberately keeping the redundant nested wallpaperEnabled check and the photoPath != "" comparison as they are. This is a naming-only cleanup. A test has little to pin down beyond compiling and the unchanged flow: an item id of -1 still goes to the superclass, and the API 8 and 9 branches still split the same way.